The report-topic and delete-comment calls in UserInfoDialog set their thread scheduling through opaque single-letter methods, b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). From the code alone, nobody can tell which thread does the work and which thread delivers the result. The scheduling intent should be readable, matching the rest of the codebase.

Today both chains in the click handling, fetchReportTopic for the topic report and deleteComment for the comment-list case, call .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()) before the final .b(new Action1()). The intent is plainly "run the network call on io, deliver on the main thread". The overloaded letters hide that, and the first b is easy to confuse with the subscribing b at the end. Other call sites across the project, such as AppInitializer, the presenters and MainPagePresenter's doc comment, are being moved to the standard RxJava names. I will do the same here by using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I leave the trailing .b(new Action1()) alone. Its meaning still needs a look before renaming, so changing it would widen the scope. Behaviour should be unchanged, assuming b and a really map to subscribeOn and observeOn; I should confirm that against the Observable type. A test could check that the Action1 callback runs on the main thread while the API call runs off it.